The My pictures screen calls its toast and path helpers through the names P, P.a, n_2 and n_2.b(). These names are unclear, so nobody can tell what the calls do or which folder the album list reads. The screen should call the library's named toast and path helpers. It must still list the same "/myAlbum" folder that saving writes to, so saved pictures keep appearing, and show the same delete and edit messages.

Today the activity builds its album path as n_2.b() + "/myAlbum". It lists that folder only when the SD card is enabled and external storage is mounted. It creates the folder if it is missing. It reports results through P.a with R.string.delete_success, delete_tips and edit_tips. The behaviour is fine, but the names hide it. The path matters most. The saving code writes pictures to PathUtils.getExternalAppPicturesPath() + "/myAlbum". If this screen resolves a different base, saved pictures never show up here. I think n_2.b() probably returns that same pictures path, but I need to check that before I call the two equivalent.

The fix is to import ToastUtils and PathUtils and call ToastUtils.showShort and PathUtils.getExternalAppPicturesPath directly. I could wrap the calls in a small local helper, but that would add a third name without making anything clearer. Calling the library API directly also matches what FilterActivity, AdjustActivity and the new save tasks already do. The rest of the screen stays as it is: flag handling, the storage check, logging a failed mkdirs while listFiles returns null, and leaving selection mode once the list empties.

Any other screen that still imports P, h or n_2 needs the same rename so the project uses one set of names. A test should confirm that the folder this screen lists is the one SavePreserveTask.saveToAlbum writes into. It should also check three toasts: delete with nothing selected shows delete_tips, a successful delete shows delete_success, and tapping select on an empty list shows edit_tips.